In the profile editing screen, some helper and local variable names say the opposite of what the code does. The email check calls a method named as if it detects Chinese text, but the method really confirms that the string has only single-byte characters. The birthday date picker handler uses the names a and b for the current time and the picked date. Rename these so the code reads correctly. Behaviour must not change.

The helper whose comment reads "检查是否只含单字节字符" is named isChinese. It returns true when str.length() >= str.getBytes().length, which means no character encoded to more than one byte. The email branch requires isEmail(...) && isChinese(...), so a reader takes it as "the email must be Chinese", which is backwards. Renaming the method to isSingleByte makes the condition read as it behaves. The body and the comparison stay exactly as they are, since this is only about clarity. The encoding still depends on the default charset of getBytes(). I'm not addressing that here.

In onDateSet, b holds getTimeStamp(date) and a holds System.currentTimeMillis(). I'm renaming them to picked and now. The future-date check, the toast text and the fallback mbirthday.setText(getTimeDate(now)) keep their logic. I need to check for any other callers of isChinese in the project. It is private, so any callers should be in this class. This is the same kind of cleanup being made elsewhere, such as adapper becoming adapter. Nothing new needs a test. Existing behaviour should stay the same: a non-ASCII email is still rejected, and a future birthday still resets to today.